The calling-button preview screen, and the sibling caller activities, do their null checks through a helper class with an unclear one-letter name and one-letter methods (`C5.l` with `c`, `e` and `f`). Anyone reading or debugging these screens cannot tell what each call checks or what it reports on failure. The checks should go through the standard Kotlin runtime null-check helpers, with clear names and their usual argument order. Each check should guard the same value as before. The screens should behave exactly as they do now: grid setup, ad inflation and back handling.

Today `CallingButtonAnimationActivityCaller` wires up its back button. It fills `buttonItems` with answer/reject resource pairs, reading the saved style from the "MySharePref" preference "checkButton" (default 0). It then sets a two-column `GridLayoutManager` and a `CallingButtonAdapter` on `recyclerView`, and inflates a round ad into `R.id.q1` and a native ad into `R.id.ad_native`. Almost every field read along the way passes through `C5.l`. `l.c(x)` is used as a bare not-null assertion. `l.e("findViewById(...)", view)` guards the result of `findViewById`. `l.f("view", view)` guards the `onClick` parameter. What `C5.l` does is unclear from its name, and the string comes first, which makes the calls easy to misread.

These calls map directly onto the Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. `l.c` becomes `checkNotNull`, `l.e` becomes `checkNotNullExpressionValue`, and `l.f` becomes `checkNotNullParameter`. I prefer this to deleting the checks or rewriting them as hand-written `if (x == null) throw` blocks. It keeps a failure at the same point, and Kotlin-aware readers recognise these helpers at once. The project already leans on Kotlin-side utilities such as `MiscUtilsKt`, so the runtime is probably on the classpath already. I still want to confirm that in the build files before relying on it. The `C5.l` import goes away and the `Intrinsics` import comes in.

The main trap is argument order. `l.e` and `l.f` take the label first and the value second, while the `Intrinsics` versions take the value first. So `l.e("findViewById(...)", roundAdView)` must become `checkNotNullExpressionValue(roundAdView, "findViewById(...)")`. If the order is not swapped, the code will not compile, because the second parameter is a `String` and the view is not. I also need to look at which exception `C5.l` throws and with what message. The `Intrinsics` helpers throw a null-pointer style exception, and I expect the two to match, but that is an assumption to verify. The standalone `checkNotNull(this.buttonItems)` before the layout manager is built has no effect beyond the assertion, and it stays as an assertion.

The same substitution applies to the sibling activities that follow this pattern, such as `CallingButtonActivityCaller`, `AbstractActivityCaller` and `ApplyListActivityCaller`. Other files outside this set probably use `C5.l` as well. I need to search for every remaining reference before deciding whether the class itself can go, and I should leave it in place while anything still imports it.

A test should pin down the following behaviour on this screen:
- Opening it produces a two-column grid whose adapter holds the populated button items.
- When an ad controller exists, the round ad is inflated into the `q1` container and the native ad into the `ad_native` container.
- Tapping `iv_back` calls `onBackPressed`.
- Calling `onClick` with a null view throws at once instead of failing later.

A null from `findViewById` should also fail at the check.